The main activity, the feedback, privacy and exit screens, and their tests look up layouts, views, strings, colours and drawables by hard-coded integer resource ids such as 2131231084 instead of by name. These numbers are assigned by the build and can shift whenever a resource is added or removed. A lookup could then quietly hit the wrong view or string, or return null, and nobody reading the code can tell which resource is meant. Every resource reference in these screens and their tests should refer to the resource by its name, with behaviour left exactly as it is.

Right now `SpiderMainActivity.onCreate` inflates layout 2131427359 and finds the drawer, navigation view, toolbar and bottom bar through bare integers. It tints the drawer arrow with colour 2131034911. The bottom-navigation listener switches on literals like 2131231091 and 2131231093 to choose the fragment and the toolbar title. The character, privacy and exit activities do the same for their layouts, toolbars, buttons, web view, progress bar and the privacy-policy title. `SpiderMainActivityTest` mirrors all of this. It finds the tabs as 2131231084, reads the fragment container as 2131231080, triggers drawer actions through 2131231079, 2131231081, 2131231082 and 2131231083, and compares the rate-dialog texts against string ids in the 2131755xxx range.

The root problem is that these numbers are only a snapshot of what the resource compiler handed out in one build. Adding a single string or view id can renumber everything after it. The code would still compile, but `findViewById` might return null or the wrong widget, and `getString` might return unrelated text. Most of the tests would then fail in confusing ways, or pass against the wrong thing. Beyond that risk, nobody can review this code, because 2131231094 says nothing, while a name like `R.id.home` tells you it is the Live Wallpaper tab.

The fix is to replace every literal with the generated `R` constant of the app package, `com.lg.spiderAR.man.wallpaperHD.R`, and to import that class explicitly where a file needs it. I considered leaving the numbers and adding comments, or pulling them into local named constants. Both still hard-code values that the build owns, so they keep the original fragility. Resolving names at runtime with `getIdentifier` would also avoid the literals, but it is slower, loses compile-time checking and is awkward inside a switch. Referencing `R` directly is the normal approach, and it makes a mistyped or deleted resource a compile error.

There are a few details to watch. The bottom-bar item for the live-wallpaper tab is named `home`, so the import has to be the app's `R`, not `android.R`; `android.R.id.home` is the toolbar's up button and would never match. The switch in the item-selected listener already carries `@SuppressLint("NonConstantResourceId")`. Switching on `R.id` values only compiles if those fields are compile-time constants, so the module's build settings for non-final resource ids probably need a look. If they are non-final, the switch has to become an if/else chain. I also need each name to map to the same resource the old number did: nav_4k to the 4K tab, nav_saved to Saved, nav_super_hero to Super Hero, and the five rating-status strings in the same order as the 4, 3.5, 2, 1 and 0.5 ratings.

Other screens in the app probably use the same raw-number pattern. The fragments the main activity opens and the adapters behind them still need checking, and so do any layouts or menus whose ids must actually carry these names. Fixing only part of the app would leave the same trap in place.

The existing tests are the right check, and they should simply use names too. They should pin down that each bottom tab opens its fragment with the matching title, and that back first closes the drawer while keeping the selected tab, then returns to the home tab, then exits. They should also pin down that the contact, privacy and share drawer items launch the right intents. For the rate dialog, they should check its status and button texts for each rating and that a five-star rating opens the store link. Written with names, these tests stay valid when the resource table is renumbered.